The audio cleaning screen misbehaves in several ways. WAV files are never found. Files with upper-case extensions such as ".MP3" are skipped. The ad placeholder rows land unevenly, so the second one comes after three files instead of four. The "共： N个" total counts the placeholder rows as if they were audio files. Files that fail to delete still vanish from the list. The list is also changed from a background thread while the adapter is showing it.

The screen should find these files, count only real files, keep undeletable files visible and unchecked, and stop refreshing once it is closed.

Several unrelated faults sit in the same screen, and the same patterns appear in the sibling screens for packages, big files and albums. I want the audio screen to behave the same way they will.

The scan compares each file's suffix against the `music` array using exact `equals`. The array lists ".wave", but real WAV files end in ".wav", so they never match. The comparison is also case-sensitive, so "SONG.MP3" is skipped. I'll correct the entry to ".wav" and lower-case the extracted suffix with `Locale.ROOT` before comparing. I use `Locale.ROOT` rather than the default locale so that a device language with unusual case rules cannot change the match. A trailing dot still yields ".", which still matches nothing.

In `initListView`, the loop bound `width` is captured before any insert, but `musicList.add(i, …)` ignores the shift caused by earlier inserts. With 9 files, the placeholders go to index 4 and index 8. After the first insert, index 8 holds the eighth file, so the second placeholder sits after only three files. The index has to account for the placeholders already inserted. Using `i + i / 4 - 1` gives 4 for i = 4 and 9 for i = 8, which puts a placeholder after each group of four files. Because `width` is taken before the inserts, it is exactly the number of audio files. I'll show that in "共： " instead of `musicList.size()`, which had counted the placeholders.

The deletion path is the riskier part. `deleteFile()` runs on a plain `Thread` and calls `musicList.removeAll` on the same list the adapter reads. The UI only learns about this when message 2 arrives three seconds later. During that window, the adapter can bind positions that no longer exist. I'll keep the file I/O on the worker thread and move only the `removeAll` and an immediate `notifyDataSetChanged` into `runOnUiThread`. The delayed message stays as it is, so whatever message 2 does afterwards still happens. I still need to check that the build accepts lambdas, since the surrounding code uses anonymous classes everywhere. The loop still reads `isCheck()` on the worker thread, which I'm leaving alone for now.

The result of `file.delete()` is currently thrown away. I'll add an entry to `clear` only when the delete succeeds. An entry whose file could not be deleted stays in the list with its check cleared, so the user can see it was not removed. That shifts the selected count. I need to look at what message 2 does to `chooseSize` and to the total text, and at whether "共" should be recomputed after a clean. I also need to confirm that placeholder rows, whose `File` has an empty path, are never checked in this screen. The package screen will explicitly skip ad rows on select-all.

To tie the refresh to the screen's lifetime, `onDestroy` will call `mHandler.removeCallbacksAndMessages(null)`, and `deleteFile` will skip posting message 2 once `stopThread` is set. A delete that finishes after the screen closes can still reach `runOnUiThread`, so I should confirm that touching the adapter at that point does no harm.

Tests should pin down the following. Nine scanned files produce eleven entries, with placeholders at 4 and 9, and the total reads "共： 9个". Files named "a.wav" and "B.MP3" are picked up. A checked file whose delete fails remains in the list unchecked. After destroy, no message 2 is delivered.